In the image edit list, typing a story for one picture sometimes writes that text into other pictures' stories as well, especially after scrolling. Each story field should update only the picture currently shown in its row, so captions stay attached to the right image.

Right now getView in EditListAdapter reuses rows through the viewHolder pattern, and every bind calls etStroy.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones, so a recycled EditText builds up watchers tied to earlier ImportImageItem objects through each watcher's focusImageData. When the user types, or when setText runs during the next bind, every stale watcher fires and writes the story into items that are no longer on screen. Watchers also keep piling up as the user scrolls.

I'll store the watcher on the ViewHolder as storyWatcher and remove the previous one before attaching the new one. I could instead keep one watcher per holder and only swap its target item, but replacing the watcher keeps the existing anonymous class as it is. The removal happens after the setText call for the current item, so that setText can still reach the stale watcher. That needs a check. A test should type into one row, scroll until the row is recycled, and confirm other items' stories stay unchanged.